The make-friend record screen opens its "删除所有记录" menu through a one-off menu class with its own listener and show-method names. The notification screens use other dialog and popup classes. The message-side screens should share one action-menu dialog and one popup, with uniform listener naming, so their behaviour stays consistent and the delete-all flows can be tested the same way.

Today showDeleteMenu in MakeFriendRecordActivity builds an ActionMenuProtos. It sets a single item, "删除所有记录", wires an ActionMenuProtos.OnFunctionItemClickListener whose onFunctionItemClick calls deleteRecords on the presenter when position is 0, and then calls showMenu. InteractiveNotificationActivity does the same kind of job with ActionSheetDialog and its setOnItemClickListener, show and onItemClick. That screen's vocabulary is the one I want everywhere. So I switch this activity to ActionMenuDialog and use setOnItemClickListener, OnItemClickListener.onItemClick and show. The position-0 check and the deleteRecords call stay exactly as they are. I standardise on one component rather than keeping a second menu class, because the test drives both screens through Robolectric's latest dialog and needs each to produce a real dialog.

Several other things move with this. The notification activity moves to ActionMenuDialog. The fragment moves from ActionPopupView to ActionPopup, with onItemClick and onItemLongClick. The contract's view callbacks become onNotificationListLoaded, onNotificationDeleted and onNotificationsCleared. Whether ActionMenuProtos still has other callers needs a look. The test should open the menu, tap "删除所有记录", and expect the list to be hidden. A fresh screen should then show the empty text "暂无相亲记录" and no old names.